The content lambda that renders an item still carries its media/style value as the old `media.MediaInfo` type. The list item and comment renderers now take their style as a single shared model type from `app.model`. Because of this mismatch, the value cannot be passed straight from those renderers into this lambda without a second, parallel type. I want the lambda to accept and hold the same shared type. Every rendering path should then use one style model, and callers should not need to convert between two representations of the same thing.

Right now `ContentLambda` holds a long list of public final fields: modifier, item, header and footer actions with labels, thread-line settings, colour overrides and flags. One of them, `mediaInfo`, is typed `media.MediaInfo`, and the constructor takes it in that same position. Around it, `ListItemSpec` now takes its `style` as `app.model.VoteFormat`, and `CommentComposables.RenderComment` takes `commentStyle` as `VoteFormat` too. This lambda is the one place in the rendering path that still expects the older type.

I could keep `media.MediaInfo` and add a conversion where callers build the lambda. That would keep two models of the same value alive and add mapping code that can drift. The lambda appears to mostly store what it is given, so the simpler fix is to retype the field and the constructor parameter to `app.model.VoteFormat`. I am keeping the name `mediaInfo` so that the code reading the field keeps compiling without renames. The name no longer fits the type well, but renaming it would widen the change for no gain in behaviour.

The constructor has many neighbouring parameters of the same types, including several Integers, booleans and `ka.a_2` actions. I change only the type of the one parameter and leave its position and every other parameter's order as they are. A reordering there would still compile and quietly misroute values. `mediaInfo` sits between `badgeColor` and `showScore`, and those are an Integer and a boolean. A call site that still passes the old object would therefore fail to compile rather than slip through. That is good, because the compiler will find every place that builds this lambda. Each of those sites needs to pass a `VoteFormat` instead. Wherever this lambda hands `mediaInfo` on to a composable, that target must also accept `VoteFormat`, and that still needs a look.

For a test, I would build the lambda with a known `VoteFormat` and check that the same instance comes back from `mediaInfo`. Where practical, I would also check that it reaches the renderer it feeds. I would also check that the flags on either side, `badgeColor` and `showScore`, keep the values passed for them. That guards against an accidental shift in argument order.